Human-origin players are meant to have a small luck edge: when they open a loot chest, it should now and then hold one extra stack. Nothing pins this perk down today, so it could quietly stop working, or begin adding several items, without anyone noticing. A human opening structure loot chests should sometimes, but not always, find exactly one stack more than the table gives.

The chest's loot rolls only when a player opens it, so that is the point where the human luck modifier can act. A test has to open the chest for real and then count what lies inside. I give the player the human origin power and place chests with the jujutsu_society inn table, each at its own position. Each uses a fixed LootTableSeed from 1 to 30, so the rolls are repeatable. After each "useon" I check that a ContainerScreen opened, count the non-empty slots among the first 27 of the player's open menu, and press escape before the next chest. Reading the opened menu is simpler than reaching into the block entity, and it shows what the player actually sees.

The inn table rolls three single stacks, so without the bonus a chest holds exactly 3. The test should fix two points. Every chest holds 3 or 4, so the modifier never adds more than one stack. Both 3 and 4 appear across the seeds, which shows the bonus fires some of the time but not always, roughly one chest in seven. I still need to check whether 30 seeds reliably produce at least one of each count.